The filter screen and the chat screens look up intent extras and stored settings through string keys held in the shared `Const` class. We want these screens to stop depending on those string constants, probably so the string keys there can be trimmed. The key text must stay exactly the same. If any key drifts, filters passed between screens, the logged-in user code, the cached breed/size data and the refresh flag would quietly stop matching what is already stored or sent.

Today this activity reads the previous filter with `getSerializableExtra(Const.EXTRA_ANUNCIO_FILTRADO)`. It fills `lCdUsuario` from `Const.CD_USUARIO` when a user is logged in. It returns the filter under `Const.INTENT_FILTROS_ANUNCIOS` and sets `Const.PREFS_ATUALIZA_ADOCOES` to true before `finalizaActivity`. On failure it reads the cached breed/size payload under `Const.OFFLINE_TIPO_RACA_PORTE`. The sibling `FrmFiltro` uses the same keys for the same purposes, and `FrmListaChat`, `FrmListaChatGeral` and `FrmChat` read `CD_USUARIO` the same way, so all of them move together.

I'll write the key text in place at each call site: "EXTRA_ANUNCIO_FILTRADO", "CD_USUARIO", "FILTRO_ANUNCIOS", "PREFS_ATUALIZA_ADOCOES" and "OFFLINE_TIPO_RACA_PORTE". I don't see a reason to add a new per-screen holder, because the point is to drop the dependency rather than move it. Integer codes such as `Const.RETORNO_TELA_CHAT` stay where they are.

The main risk is silent. A wrong literal doesn't fail to compile. `getSerializableExtra` just returns null, and the screen then opens blank and skips `preencheFiltro`. `retornaConfigValorLongUsuario` would return some default, and the offline string would come back empty, so the error message in obj[0] shows instead. So I need to confirm each literal against the value the constant held. The result key is the one I'm least sure of, because the constant was named `INTENT_FILTROS_ANUNCIOS` while the comment speaks of FILTRO_ANUNCIOS. I also need to check every sender of the filter extra and every reader of the returned filter, plus whoever writes the cached payload and the user code. Those probably live in files I'm changing too, and they must use identical text.

A test should open the filter screen with a previous filter and check that it is pre-filled. It should then apply the filter and assert that the result carries the filter under "FILTRO_ANUNCIOS" and that the refresh flag reads back true. It should also cover the offline fallback when a cached payload exists.